Opening a compiled `.class` file in the IDE has no dedicated view today. The code that reads a class file into a member tree of methods, fields and attributes sits only inside a unit test, so the running IDE cannot use it. Users want to open a `.class` file from the file tool and see the class's structure as a browsable tree. Selecting a member should show its pages, such as a method's bytecode listing. A file that is not a valid class file should show a plain "Not a class file" message instead of failing. This lets users inspect compiled output without an external tool.

The test class `ClassFileTest` has a static `read(InputStream)` helper. It drives `ClassFileParser`, puts a `ClassInfo` under a `FolderNode` named for the package, sets the superclass, adds methods and fields with their attributes, and attaches the class-level attributes. `readOwn` and the round-trip test that re-reads `ClassGenerator` output both call it. The IDE is about to get a class-file document type whose view needs exactly this tree. Keeping two copies would let them drift, so I'm moving the builder into the new view class as a package-visible static `read`. The test then calls that one copy, and its now unused `InputStream` import goes away.

While moving it I'm also making two behaviour changes. The helper never records the class's interfaces, so the production version resolves each interface index through the constant pool and sets them on `ClassInfo`. The package folder name now keeps the trailing slash, because the substring runs to `slash + 1`. For a class in the default package, `lastIndexOf('/')` returns -1, so the folder name becomes empty and the simple name becomes the whole name. The old `substring(0, -1)` would have thrown there. In the view, any exception from parsing or from building the tree becomes a `JLabel` message. That message includes the exception's message text, which covers truncated files that only parse partway.

Beyond this file, I need a `DocumentType` that accepts names ending in `.class`, is not editable, and creates the view. It also has to be registered in `ToolBarFrame`. The existing round-trip test should keep passing against the moved `read`, which pins down that the class name and method lookups are unchanged. An IDE-level test should open a compiled class from the target directory and check several things: the tree rows for methods, their Code nodes and the fields; that selecting a method's Code node shows a Bytecodes tab with a disassembly; and that a text file named `.class` shows the exact "Not a class file" label.